The Alzheimer repository declares its return type as `x`, imported from androidx.lifecycle. That type name is unclear, and it hides what the methods really return. Callers such as the Alzheimer view model cannot say they receive a MutableLiveData, and they cannot state what kind of result it carries. The return types in this repository should name MutableLiveData directly, the way other repositories in the app are being updated. Code that observes question and score results can then be typed and read clearly.

Today, `requestQuestions` and `requestScore` each build a new request object. `requestQuestions` builds a QuestionsRequest that parses AlzhemierQuestionResponse. `requestScore` builds an AnswerScoreRequest that parses AlzhemierScoreResponse. Each method returns whatever `getData$app_release()` gives back. The static `requestQuestionsDefault` and `requestScoreDefault` helpers check only bit 0 of the mask. If that bit is set, they replace the tag with "". The return type of all four methods is written as `x`, imported from androidx.lifecycle. What `x` means is unclear, and callers cannot treat the result as LiveData they can post to or observe with a known type.

The type `getData$app_release()` produces is MutableLiveData, so I am changing the import and all four signatures to that. I am not changing the bodies or the mask handling. I am keeping the repository's return type raw instead of giving it a parameter. The view model is the layer that states `MutableLiveData<Resource<AlzhemierQuestionResponse>>` and `MutableLiveData<Resource<AlzhemierScoreResponse>>`, which lets one shared request base stay generic. Other repositories use `MutableLiveData<Resource<?>>`. Using the raw type here keeps the view model's narrower assignment compiling, at the cost of an unchecked warning. I think that is an acceptable trade-off for now.

Other code has to change along with this. AlzheimerViewModel needs the same import swap and the typed return values, and HearClearRepository uses the same `x` pattern. Any other file that still imports `androidx.lifecycle.x` also needs a look. A test should check that `requestQuestionsDefault` with mask 1 or mask 3 still passes "" as the tag. It should also check that each call returns a separate MutableLiveData instance, and that the view model's results can be observed as Resource values.